The constructor and the write(char[], int, int) method of LineLogWriter use opaque parameter names (s, ac, i, j), and the Javadoc has to refer to them. Rename them so the signatures and comments read clearly, keeping behaviour exactly as it is.

The constructor takes a String called s and assigns it to the tag field. write(char[], int, int) takes ac, i and j, so its Javadoc has to say "Reads j chars starting at offset i", which tells a reader little. The method loops k from 0 up to but not including j and reads ac[i + k]. A '\n' calls flushLine, and any other character goes to the else branch. Naming the parameters tag, chars, offset and count makes the signature explain itself. It also lets the comment use the same words. This is a readability fix only.

Because the constructor parameter now shares the field's name, the assignment must use this.tag, or it would assign the parameter to itself. The loop bound, the index arithmetic and the '\n' handling stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The existing tests should still pass; a check that "ab\ncd" written with an offset and count still splits into the right lines would confirm nothing moved.